In the home screen's click handler, several branches give their Intent variables misleading names. The lottery branch and the version-update branch each call theirs "messageIntent", and the coin-exchange branch calls its "filesListIntent". These names make the code hard to follow and invite copy-paste mistakes. The variables should be renamed to match what each one opens. Behaviour must not change.

In the onClick switch, each of these three branches checks whether `dynamictext` is non-null with `isOperated == 0`. If it is, the branch forwards the click to the matching dynamic-description view via `performClick()`. Otherwise it builds an Intent and starts an activity. The lottery branch opens `ActivityLottery` through a variable called `messageIntent`. The update branch opens `ActivityStartingUpdataVersion` through another `messageIntent`. The coin branch opens `ActivityGameActivity` with extra "action" = "dh_index" through `filesListIntent`. These names were probably carried over from other branches when the code was copied, and now they describe the wrong screen.

I'll rename them to `lotteryIntent`, `coinIntent` and `updateIntent`. Each one is local to its case block, so nothing outside that block refers to it and no other file is affected. The target classes, the extra key and value, and the call styles stay exactly as they are: `startActivity` in two branches and `context.startActivity` in the update branch. This is a pure rename with no logic change, so I'm not adding a test. A quick manual tap on each entry should still open the same screen as before.